In ProductTracker, every product event (viewed, wishlist add, wishlist remove, cart add) builds its own parameter map with the "Product" entry. Each one also passes the product name a second time as a separate label. That duplication lets the label and the "Product" parameter drift apart. We want the product event tracking consolidated, with the analytics label always matching the product name sent as a parameter.

Right now each public tracking method in ProductTracker creates a fresh HashMap, puts the product name under "Product", and calls track with the map plus productName again as the label. track then sends a Google Analytics event hit with "&ec" set to "Product", "&ea" set to the event name, and "&el" set to that label. The same value travels twice. The four methods repeat identical map construction. trackProductViewed is the only one that adds more keys: "Product Id" and "Source".

I'll pull the map creation into a small helper that returns a mutable map seeded with "Product". trackProductViewed can then keep adding its extra keys to it. I'll also drop the label argument and have track read the label from params.get("Product"). That makes the rule explicit that the product name is the label, and callers can no longer pass a mismatched one. The cost is that track now depends on the map containing "Product". Every current caller goes through the helper, so it always does. A null productName behaves as before, since it was passed through as both parameter and label already. The Mixpanel part of track probably uses params unchanged and needs a quick look, but it shouldn't be affected. A test should confirm that each event sends "&el" equal to the product name, and that the viewed event still carries "Product Id" and "Source".